When a compute started from the main window throws instead of returning, the Compute button stays greyed out and the user cannot start another compute without restarting. A simulation run also leaves its progress listener attached in that case. Forecasts, unlike simulation runs, never move the toolbar's progress bar. Forecasts now check their zone and reservoir adjustments and stop with an error when one is out of range, so failed forecast computes will be common. The Compute button must come back after every compute, failed or not, and the progress bar should follow forecasts as it does runs.

Today the simulation-run path builds an anonymous ProgressListener on computation.getProgress() to drive the toolbar's progress bar. It then hands computeInBackground a lambda that calls compute() and then releaseReferences(). computeInBackground disables computeButton and submits a task to Tasks. That task calls the Callable, records the last compute and calls computeAdded on success, and then uses invokeLater to re-enable the button. Nothing in that sequence is protected. If compute.call() throws, the re-enable never runs and the listener keeps its references. Forecast, Monte Carlo, trial and depth-area computes go through the same method without any listener, so only runs show progress.

The fix belongs in computeInBackground itself, not in each caller. I'll pass the ComputeProgress in as an argument and have one helper, followProgress, build the toolbar listener. It returns null when there is no progress to follow, so the progress bar stays as it is. The body becomes a try/finally. The success branch keeps doing exactly what it does now. The finally releases the listener if there is one and re-enables the button on the Swing thread. The exception still reaches Tasks, so whatever it does with failures is unchanged. The run path then becomes a single call passing computation.getProgress() and computation::compute, and the special lambda goes away. I could wrap every caller in its own try/finally instead, but that copies the same cleanup into five places and invites the next one to forget it.

Forecasts pass forecast.getComputeProgress(). Monte Carlo, trial and depth-area pass null for now. Their compute methods are referenced directly and I'm not handing them a progress object, so null is the honest choice until someone looks at whether they expose one. I create the listener before submitting, on the calling thread, so it is attached before the compute can report that it has started. The null check in the finally matters because three of the four analysis paths have no listener.

The forecast side is changing at the same time. Forecast.validate sums validate over the zone and reservoir adjustments. ZoneAdjustment.validate reports ERROR 17351 for a factor outside 1.0E-4 to 5.0. ForecastComputation throws a ModelException when validation finds errors. So the case of a forecast compute failing partway is about to become routine, but it returns false rather than throwing, so this is not where the stuck button would show up. The forecast time-window messages also switch to a different DataCatalog.formatTime flag, but that does not touch this window.

The GUI behaviour is awkward to test directly, so the model-level test carries the weight. In ForecastComputeTest, set a zone factor to -1 and assert that compute() returns false with ERROR 17351. Then restore it to 0.8 and assert that the next compute() succeeds. Also check that a reservoir minimum stage it rejects yields ERROR 17350. In the window I'll confirm by hand that the Compute button comes back after a forecast fails and that the progress bar moves during a forecast.